The activity keeps the origin of a pending drag or transfer selection under the name "sourceTitle". The stored value is actually the source folder's path key, and it is compared against ProviderPath keys. The misleading name invites someone to store a display title there, which would break the "drop back onto the source folder does nothing" check. The field and its accessor should be named for what they hold.

BaseBrowserActivity stores a string through setPendingState alongside windowState and pendingFiles, and exposes it through getSourceTitle. Both uses in WindowView compare it with a ProviderPath's getKey(). One rejects a drag target that is the folder the selection came from. The other skips transferSelection and leaves the action mode open when the drop lands on that same folder. So the value only works if it is a path key. The word "title" suggests something human-readable, and that is a trap for any caller of setPendingState.

I'll rename the field, the setPendingState parameter and the getter to sourceKey and getSourceKey, keeping the same type. Both WindowView call sites update together. Behaviour shouldn't change. I still need to check every setPendingState caller to confirm it really passes getKey() and not a title. A test should pin down that dropping onto the source folder neither transfers nor finishes the action mode, while a different folder still does.